In the history and custom palettes screens, the field holding the open selection action mode is named `pendingLauncher`, and the row being edited is kept in the adapter's `mode`. Both names mislead readers. They should describe what they hold so the selection and edit code reads plainly.

Today `HistoryActivity` and `CustomPalettesActivity` each hold the contextual `ActionMode` in a public field called `pendingLauncher`. `LongClickListener` starts it with `startSupportActionMode` when it is null. `ListClickListener` toggles rows while it is set and finishes it when the selection empties. `PaletteActionModeCallback` finishes it after a menu item and nulls it in its destroy path. The name suggests an activity-result launcher, and the activities really do have launchers (`newPaletteLauncher`, `openEditorLauncher`), so it is easy to confuse them. In the same way, `ColorListAdapter.mode` only stores the binding position of the row opened for editing. It is saved and restored under the "editPosition" bundle key.

I am renaming these to `actionMode` and `editPosition`. The bundle key stays unchanged. This is a pure rename with no behaviour change. Every reference must be updated: both activities, both listeners, the palette callback, `CallbackAdapter` (probably), the adapter itself, and the comments. The tests in `HistoryActivityTest` and `CustomPalettesActivityTest` reach the menu through the field, so they move to `actionMode`. They should still show that copy yields "#00FF00, #FF0000" and that delete leaves one history entry, or an empty palette list.